Rebooting an opener (device type 2) or a door device (type 3) from the device list goes through two separate helpers, each with its own listener. The listener names contradict what the handlers do. In the door listener, `onSuccess` opens the PIN dialog. In the opener callback, `onFailed` stores the rebooted state. This makes the reboot flow easy to misread and easy to break. Both device types should use one request helper with one set of result callbacks, where success, wrong PIN and failure mean what they say. The on-screen behaviour should stay the same.

Right now the reboot branch in `NukisFragment` splits by device type. Type 0 uses `AdminConfigHandler`. Type 2 calls `NukiRequestSender.configure` with an `OpenerConfigCallback`. Type 3 calls `DoorConfigHandler.configure` with an anonymous `DoorConfigListener`. In that listener, `onSuccess` shows the leave-maintenance button and a PIN dialog. `onRebooted` stores state 2 with a pending update. `onError` shows the reboot error. `OpenerConfigCallback` does the same under its own names: `onConfirmRequired` asks for a PIN, `onFailed` stores the rebooted state (its comment admits this), and `onRebootError` reports the failure. The behaviour is correct, but the names hide it.

I'm moving both device types onto one updater class with a generic `Callback<Void>` and calling its `rebootDevice`. I'm doing that rather than only renaming the listener methods in the two old helpers. Other screens use the same pair of helpers with their own ad hoc listeners too: `DeviceActionsBottomSheet` and the opener and door manage-users fragments. So they should all share one vocabulary: `onSuccess`, `onWrongPin`, `onFailure`, and `onTimeout` where a caller cares.

The risky part is the mapping. Every old handler body has to land in the callback that matches its real meaning, not its old name. The old door `onSuccess` and the opener `onConfirmRequired` become `onWrongPin`. `onRebooted` and the opener `onFailed` become `onSuccess`. `onError` and `onRebootError` become `onFailure`. The `onWrongPin(error, detail)` signature now carries codes that the PIN path ignores, which is fine. The reboot anonymous class doesn't override `onTimeout`, so I need to check that the callback gives it a default. I also need to check what a timeout does on reboot now. The type 0 branch stays on `AdminConfigHandler`. The imports of `DoorConfigHandler` and `NukiRequestSender` go away in each touched file.

Tests should pin down the routing for both type 2 and type 3. A wrong-PIN response must show the leave-maintenance button and the PIN prompt (4 digits for the opener). A successful reboot must store state 2 with a pending update. A failure must show the reboot error with both codes passed through.